Calculated fields do not exist yet. The field manager treats every column as a plain database column: it reports nothing as calculated, returns no SQL expression other than the column name, and lists no calculated fields for any table. An administrator should be able to define a calculated field per layout type by placing an expression file at $DATA/calculated_fields/<layout type>/<colid>.exp, with a UI name taken from $CONF/fieldNames.rec. Such a field should then show up in worklists, sort and filter through SQL, and pick up edits to its file without a restart.

Today the field manager reads every descriptor straight from m_fieldDescriptors, the dictionary that a subclass loads. The calculated-field hooks are stubs. staticIsCalculated always returns false. staticGetSqlExpression returns the DB name. staticGetDependingColids returns a set holding only the colid. getAllCalcFields returns an empty set. So the rest of the system already asks the right questions, but nothing ever answers them with a calculated field. The fix belongs in the lookup itself, not in each caller.

I am introducing a single package-private lookup, fd(colid), and routing every descriptor read through it. That covers staticGetUiName, getTableNames, getVR, getHeaderName, getDbName, getDicomTag, getLength and isChar. Patching only the calculated-field hooks is the obvious alternative, but then a calculated colid would have no UI name, VR or table names, and the worklist would break on it.

The rule in fd works like this. A colid that starts with "x" and has at least two characters is a calculated-field candidate. Its second character, decoded with DBLayoutDataSource.maxRadDecode, is the list type, and LayoutDescriptor.getLD4ListType turns that into a layout type. If the .exp file exists under ConfigFileResult.getCalculatedFieldsDir() in that layout type's folder, the descriptor comes from there. Any other colid goes to the dictionary as before.

Descriptors live in a static map guarded by synchronized. An entry is rebuilt when it is missing or when isUpToDate says its file changed, so edits take effect on the next lookup. An empty UI name falls back to the colid. A CalculatedFieldDescriptor class still has to be written. It reads the file, runs the expression through IMExpressionEvaluator with an IMExpressionContextLayout, and keeps the SQL, the colids it reads, and a way to tell whether its file changed. A malformed expression surfaces as a RuntimeException that wraps the evaluator's IMException.

The edge cases need care. If the colid is null or too short, it goes to the dictionary. If the list type cannot be decoded, no layout descriptor matches, or the file is missing, the result is null. That means an x-colid without a file is treated as unknown even if the dictionary happened to hold it; the dictionary probably has no such colids, but that is worth checking. getHeaderName keeps throwing NullPointerException for unknown colids.

getAllCalcFields lists every layout-type folder and keeps only the types whose main table (m_stable) equals the requested table. For each .exp file it strips the suffix and asks staticIsCalculated. A malformed file is caught, logged through Helper.DEBUG, and left out, so one bad file cannot break a whole worklist. staticGetDependingColids returns a fresh copy of the descriptor's dependencies so callers cannot mutate the cached set. staticGetSqlExpression returns the expression's SQL.

Tests should pin down several things. A valid .exp file makes staticIsCalculated true, and staticGetSqlExpression returns the evaluator's SQL. The depending colids match the fields the expression reads. Rewriting the file changes the result on the next call. A malformed file throws from staticIsCalculated but is silently skipped by getAllCalcFields. getAllCalcFields ignores layout types whose main table differs. The UI name falls back to the colid. Non-x colids behave exactly as before.